The history screen wires its list and buttons with inline lambdas. A tap on a history or favorite row opens the player with the selected program. A tap on the history tab, the favorite tab or the clear button runs directly inside onCreate. Other screens (the live channel screen, the kids grid, the second-level page) are moving to named listener classes. The history screen should follow the same pattern so that every handler is a standalone, reusable class. Playing a selected row, switching tabs and opening the clear-confirm popup must keep working exactly as they do now.

Today HistoryActivity.onCreate sets the list's item-click handler as a lambda. The lambda starts BaseVideoViewActivity with the adapter's item at that position, cast to VodProgram, under "intent_param1". Three more lambdas call showType(historyType), showType(favoriteType) and showClearPopup(). The key handling already lives in separate classes, HistoryTitleKeyListener and HistoryListKeyListener, which take the activity in their constructor. The click handling does not. I want the clicks to match that pattern, and to match what the kids fragment, the second-level activity and MainActivity are getting.

So I move item-click playback into HistoryItemClickListener in app.solrelia.ui. It holds the activity and reads the adapter through HistoryActivity.getAdapter(activity). That static accessor probably needs adding or checking on the activity, since adapter is a field here. The three view clicks I merge into one HistoryClickListener shared by both tabs and the clear button, rather than three tiny classes. That class must branch on the clicked view's id (R.id.tv_history, the favorite tab's id, R.id.bt_clear). It can only call showType, showClearPopup and the two type values if they are reachable from outside the activity, so I need to check their visibility and widen it where needed. A listener class will also call activity lifecycle methods where needed, so onCreate and onResume become public, the same change MainActivity's lifecycle methods get. The Intent and BaseVideoViewActivity imports drop out of the activity.

Edge cases: the cast to VodProgram stays exactly as before, so playback keeps its behaviour for both history and favorite lists. The shared click listener must not let one tab's click fall through to another branch. A test should show that tapping each tab shows the matching list, that the clear button opens the confirm popup, and that tapping a row starts the player with that row's program.